Running /timer with a valid subcommand such as resume, pause, reset or setup works, but the player also gets the command's usage text, as if the command had failed. Successful subcommands should finish quietly, without that misleading usage message.

In Bukkit, the boolean returned from onCommand tells the server whether the command was handled. Returning false makes the server print the command's usage string. The resume, pause and reset branches of Timer do their work (titles to all online players, prefix messages) and then return false, so every successful call also shows usage. The setup branch opens Var.invSetup and has no return of its own, so it falls through to whatever follows the if/else chain, which probably ends in false too. The fix is to return true from each of these four branches.

I am leaving the final else branch, which sends "§cFehler!", alone. Returning false there on bad input is defensible. A test should run each valid subcommand as a player and check that the intended effect happens with no usage line. It should also check that an unknown argument still behaves as it does now.